When FCM hands the app a new token in a process that has not been through the login screen, for example after the system restarted it in the background, the token refresh damages the stored login profile. The user id, name, level and level id are overwritten with blank or -1 values, and the server is told the token for a device id that was never set. A token refresh should keep the saved profile exactly as it is. It should report the correct device id and mobile to the server, and it should do this whether or not the app's UI has run in that process.

In onNewToken, once a stored mobile is found, the service builds an OTPInfo from the static Variables fields: USER_ID, USER_NAME, LEVEL, LEVEL_NAME, LEVEL_NAME_ML and LEVEL_ID. It then calls saveDeviceToken with that object and Variables.DEVICE_ID, and calls updateToken with the same DEVICE_ID. Those statics are probably filled in only by the login or startup flow. When FCM starts the process on its own, they still hold defaults such as -1 ids and null names. saveDeviceToken then writes those defaults over the real profile, and the server gets a wrong device id.

The data that persists is in SharedPrefManager. It already exposes getUserId, getUserName, getLevel, getLevelName, getLevelName_ML, getLevelId and getDeviceId. So I read the profile and device id from there and pass them back into saveDeviceToken together with the new token. This makes the save a round-trip that leaves everything except the token unchanged. One alternative is to re-populate the Variables statics at the start of the service. That spreads the problem around and still depends on ordering. Another is a token-only setter, but that would mean changing SharedPrefManager's API. Reading the prefs keeps the change local. The device id goes into a local variable so the log line, the save and updateToken all use the same value. APPLICATION_NAME can stay a static because it is probably a constant. The guard on mobile stays as it is, so a refresh before login still drops the token.

Tests should run the service as Android creates it, with the SharedPrefManager singleton reset. After a saved login, onNewToken should store the new token, leave the name, user id, level name and level id untouched, and send exactly one server record with the stored device id, mobile and new token. Before login, nothing should be stored or sent.